The `CountingRatingEvaluator` constructor names its store parameter `getEventCountRepository`, which reads like a method and hides what it holds. The parameter should carry a plain, accurate name so the constructor is easier to read and to maintain. Behaviour must not change, including the text passed to the null-check. This tidy-up is part of a wider naming pass.

Today the constructor takes an `EventCountStore` called `getEventCountRepository`. It null-checks it under that name, assigns it to the `eventCountRepository` field, and subscribes to its `getEventCount()` on the io scheduler, observing on the main thread. Each emitted count is added to `eventCount`, and failures go to `logger.onScreenName`. The parameter name makes `getEventCountRepository.getEventCount()` look like a chained getter call. Renaming the parameter to `eventCountRepository` matches the field and reads naturally. Inside the constructor, `this.eventCountRepository = eventCountRepository` remains unambiguous because of the `this.` qualifier.

I am keeping the string literal "getEventCountRepository" in `Intrinsics.checkNotNullParameter`. Changing it would alter the null-check message, and I want this to be a pure rename. The worker's `this$0` rename follows the same approach and keeps "this$0" as the message. Callers pass arguments by position, so nothing else needs to change, and Kotlin callers cannot use named arguments with a Java constructor.

Tests should confirm that the stored count is still added to, not assigned over, any earlier total. They should also confirm that passing null still fails with the same parameter name in the message.